The call sites for the shared gradient button have drifted apart. One screen passes its colours as `disabledGradients`, another as `brushList`, and the icon is passed as `iconStart`. None of these match the button's actual parameters, so the callers don't compile. The ProItemDialog buttons need to pass their gradient colours under the name the button really takes.

In ProItemDialog, both buttons pass their colours as `disabledGradients`. One passes `disableButtonGradients` and the other passes `Color.gradients()`. The `gradientButton` composable has no parameter by that name. Its colour list is `gradientColors: List<Color>`, which defaults to `Color.appGradientColors` and feeds `gradientBackground`. The name is misleading too. Nothing in the button handles a disabled state. The list is just the fill, and the "disabled" look only comes from which colours the caller picks.

The simplest fix is to rename the argument at each call site and leave the values alone. Adding a `disabledGradients` alias to the button would bake in a second name for the same thing. RewardedScreen's `brushList` and HomePager's `iconStart` need the same treatment, and the comment in RewardedScreen that mentions the parameter should be updated. One thing still needs a look: whether `Color.gradients()` returns a `List<Color>`, since it now has to satisfy that type. A compile of all the callers, plus a quick visual check that both dialog buttons keep their colours, covers this.